The text-to-speech wrapper ignores the language the caller picks. Writing speech to a file resets the locale to English and then forces US English on the engine, and plain speaking uses a hard-coded English locale too. A progress listener registered from the Unity side is stored but never told when an utterance starts, finishes or fails, so the caller cannot tell when a file is ready. Plain speaking also often produces no sound because it talks before the engine is ready. The chosen language should be honoured, English should remain the default, the registered listener should get the progress events, and speaking should work reliably.

Right now `language` starts out null, and both `talkToFile` and the plain speak method set it to `new Locale("en")` themselves. That overwrites whatever the language setter chose. Inside `talkToFile`'s `onInit`, the engine then gets `Locale.US` directly, so the field is never consulted there at all. The fix for language is to give the field its English default where it is declared, stop reassigning it in both methods, and pass `language` to `setLanguage` in `onInit`. That way a caller who never sets a language still gets English, and a caller who does set one gets that locale.

Second, `setUtteranceProgressListener` puts the Unity listener into the static `utteranceProgressListener`, and its own comment admits the listener is never attached to the engine. `talkToFile` installs an anonymous `UtteranceProgressListener` that only updates `TTSstatus` and logs. I could register the Unity listener with the engine in place of that one, but then `TTSstatus` would stop being maintained. So I keep the internal listener and have its `onStart`, `onDone` and `onError` pass the same `utteranceId` on to the static listener after updating the status. Each call needs a null check, because Unity may never register a listener. The utterance id is the text itself, so the forwarded id is the full comment. I also need to reword the Javadoc on the setter so it says the callbacks are now passed on.

Third, the plain speak path builds `new TextToSpeech(context, null)` and calls `setLanguage` and `speak` at once. Its own comment notes this can fail silently because the engine may not be ready. I move `setLanguage(language)` and `speak(s, QUEUE_FLUSH, null)` into an `OnInitListener`, matching the pattern `talkToFile` already uses. Because the anonymous class captures `s`, the parameter has to be final or effectively final for the Java level the project targets. I still need to check how it is declared.

Some issues remain open. The new `onInit` does not look at `status`, so it behaves the same way `talkToFile` does when init fails. Both callbacks read the `textToSpeech` field, which is probably assigned by the time `onInit` runs, though I should keep that in mind. Nothing else in the file should need to change, but the Unity-side listener implementation probably deserves a look. It may now receive callbacks on the engine's thread that it never got before.

A test should pin down four things. First, after setting a non-English locale, both `talkToFile` and speaking pass that locale to the engine. Second, with no locale set, English is used. Third, a registered listener receives start, done and error with the matching utterance id, while `TTSstatus` still moves through "started", "done" and "error". Fourth, with no listener registered, those callbacks do not throw. A test of the speak path should also confirm that `speak` is only called after initialization.